The collage panels refer to their owning page through a field called `host`, which is vague and reads differently from how the rest of the editing code names that page. The panels should use one clear, consistent name for it, with no change in behaviour.

Right now `getStartX` centres the ratio items inside the bottom bar and offsets them below the top bar. It computes `(host.bottomHeight - size) >> 1` and adds `host.topHeight`. `onRatioChanged` resizes `host.collageLayer` to the picked image size and lays it out again. The only problem is the name of the reference to the page. The rename probably happens on the shared panel base that `RatioPanel<CollagePage>` and `EditPanel<CollagePage>` build on. After that, every subclass that reads the old field has to switch to `activity`: this layout, `CollageTabPanel` and `CollageBorderPanel`, and possibly others I still need to find.

I could keep `host` as a second alias, but then two names would point at the same object and the confusion would remain, so I am replacing it outright. The arithmetic stays identical, so the bar sizes do not introduce any edge cases. The risk is a missed reference somewhere, so I'll search the project for leftover `host.` uses. A test should check that `getStartX` returns the same value for given bar heights and that a ratio change still resizes the collage layer.